Before an account is created or completed, the pre-sign-up consent check only looks at pending standard consents and always reports that nothing is accepted yet. Pending marketing consents are never loaded, so the marketing choice the user makes on the registration form is never recorded. The registration config's auto standard consent setting is also ignored, so users can be shown a consent wall they should not see. The check should cover both kinds of consent, honour that setting, and be simple for callers in the partial and full registration paths to start.

Today `CheckPreSignUpConsentsCoroutine` is a suspend-function class. Both registration branches launch it in `viewModelScope`. It calls `getPendingConsents` with only `ConsentName.STANDARD` and passes the pending list, or an empty list if the fetch fails, to an untyped `next` callback, together with an empty map. Because of this, marketing consents and `registrationConfig.autoStandardConsent` play no part in the decision. The untyped `(Any?, Any?) -> Any?` callback and the unused completion argument make the call sites awkward.

I'll replace the class with an extension function on `RegisterUserViewModel`. It launches in `viewModelScope` itself and takes a typed callback that receives the consents to accept and a map of consent values. This is simpler than keeping the class and only widening the query. The function will request both STANDARD and MARKETING. If `autoStandardConsent` is true, a standard consent goes into the map as true; otherwise it goes into the accept list. A marketing consent gets `registrationFormComponentViewModelImp.submitEnabled.value`. The two call sites in the dispatch code then become `viewModel.checkForPreSignUpConsents(next::invoke)`, so I need to confirm that `ActionFunction` and `DispatchFunction2` take the new argument types.

There are two edge cases. First, the marketing value uses `!!`, so it throws if `submitEnabled` has not been set. Second, only the success result is handled, so a failed fetch no longer calls the callback at all, and sign-up would stop where it used to go on. I need to look at both before relying on this, and not just accept them. Tests should cover: auto consent on moves standard consents into the map as true; auto consent off or a missing config keeps them in the accept list; marketing consents take the form value; and what happens when the fetch fails.